The shop test walks the merchant through a live session's product list, but it only opens the screen and moves on to "选择商品". Nothing checks that each row offers the actions that fit its product's state, that pinning a product for explaining reaches the server, or that the keyword search narrows the list. A regression there, such as a shelved product showing "上架" or a sold one offering "删除", would pass unnoticed. The test should cover these behaviours on the live product list, one row at a time, before it continues.

Today the test adds a free product to the stub server and launches CommoditySelectActivity with intent_live_id "301". It then clicks "选择商品" and checks that the next activity gets intent_select_type. The rows in between are never looked at. Other tests reach this list through inRow and shows, but this file has no helper that confines an assertion to one row. Checking the whole screen's texts will not do here, because the list holds several products and their buttons repeat. A "下架" on one row would hide a missing "下架" on another.

So I will add two small private helpers. row finds the view showing a given text and climbs its parents until the parent's id is R.id.recyclerView, which gives the list item itself. rowTexts gathers that item's shown texts through AppRun.texts. If the text sat outside the recyclerView the climb would run out of parents and throw. In a test that failure is acceptable, and it points at the wrong lookup.

The flow then runs as follows. First I wait for "卡地亚/卡地亚 经典手镯", which is product 401 and on the shelf. Its row must hold "下架", "改价", "删除" and "去讲解", and must not hold "上架" or "发起竞拍". Next I press that row's "去讲解", found with findViewsWithText on the row only. That matching is by substring, but "取消讲解" does not contain "去讲解", so it cannot be picked by mistake. I wait until product 401 on the server has is_top_live_product and the row shows "取消讲解", then assert the value is 1. Checking the server as well as the label pins both the request and the UI refresh.

Last comes the search. I take the first EditText on the screen and type "周大福". The trigger is probably the first child of the field's parent container, though that layout still needs a look. I wait until "周大福/周大福 足金吊坠" is shown and the 卡地亚 row is gone, which proves the list was filtered and not just added to. That off-shelf, sold row must offer "上架", "发起竞拍" and "改价", and must not offer "下架" or "删除". The assertions use exact list membership, so near-matching strings like "上架" and "下架" stay apart. After all this the existing "选择商品" step still runs unchanged.